On the sale and purchase order screens, a newly opened screen does not start by fetching the next voucher number, even though saving relies on it and the number should advance after each save. Loading an existing order also drops each line's exchange rate and foreign rate, and the date picker then opens one month off from the loaded date. All three should behave correctly.

Right now the fragment's setup ends by calling fetchParties, which skips fetching the next voucher number. The inward/outward gate pass screen is being switched to start its chain from getMaxVRNOA (next number, settings, then parties, salesmen and warehouses), and I want this screen to start the same way. That only works if getMaxVRNOA here really continues on to fetchParties. I still need to check that, or the party and salesman lists will stay empty.

When a voucher loads, each line model gets item name, qty, rate, amount and discount, but not ex_rate or f_rate. So anything that uses those fields after a reload sees nothing. I'll read both from the reply the same way as the others. For the date, monthCount is parsed from the string and then has one subtracted. I need to check how the date picker and the save path use monthCount. If they already treat it as the month as written in the date, the extra subtraction is what puts the picker a month early, and dropping it fixes that. A test should save a two-item order on each screen, check that the number goes up by one, then reload it by number. It should check the party, the line values and totals, and that the picker opens on the loaded month.